ServerUrls.parseApiUrls reads the server's "api" block and its "order" section through a JsonUtil helper named getJsonObject. That name no longer matches the JSON utility the rest of the project uses, so the URL parsing fails to build. It needs to compile and keep overriding the URLs as it does now.

parseApiUrls checks that the top-level object has "api", then pulls that object out with JsonUtil.getJsonObject. Inside the "order" branch it does the same for "order", after which readUrl overrides createOrderUrl and queryOrderUrl. The JsonUtil class the project now has offers getString, getInt, getBoolean and getJSONObject, with the JSON part capitalised. So these two calls no longer resolve. ApiResponseHandler is moving its getObject calls onto the same getJSONObject, so the fix here is to call it too rather than keep a second spelling alive in the utility.

The new helper returns null when the key is missing. Both call sites already guard with has() before they call it, so nothing changes there. The "user" branch uses data.getJSONObject directly and can stay as it is. I should still search for any other callers of the old name.

A test should feed parseApiUrls an "api" object with an "order" section and check that createOrderUrl and queryOrderUrl take the supplied values. It should also check that a missing section leaves the defaults in place.